A text configuration that has been passed through a Parcel, for example when the editor is restored after being recreated, does not behave like a freshly built one. Editing its font list no longer updates the font preview list, so the two drift apart. The chosen default text alignment is also lost: after the round trip it is null and falls back to CENTER. A restored configuration should keep the previews in step with the fonts on every change and keep the alignment exactly as it was set.

Right now the no-argument constructor of UiConfigText attaches a DataSourceArrayList.Callback to fontList. Its hooks rebuild the preview list through convertToFontPreviewItemList into getFontPreviewList(), with the before-remove hooks left empty. The Parcel constructor never runs that code. It also assigns fontList a brand-new list from createTypedDataSourceIdItemList, so even a callback attached earlier would sit on a list nobody uses any more. On top of that, writeToParcel leaves out defaultTextAlignment, and its comment says so. Unparceling therefore resets the alignment to null.

I'll move the callback registration out of the default constructor and into an instance initializer block. Java runs that block for every constructor, straight after super(...), so I don't need a shared helper that both constructors must remember to call. This only works if the fontList field initializer comes before the block in the source, since initializers run in textual order. I still need to check that. In the Parcel constructor I'll fill the existing fontList with addAll instead of replacing it, so it keeps its callback. I'm assuming the field starts out empty on that path, which I also need to check; otherwise addAll would append to leftover items. The addAll fires the callback and rebuilds the previews once, and right after that bigFontList is read from the parcel and assigned. So the restored preview list still ends up being exactly what was written, and later edits to fontList go through the callback into whatever getFontPreviewList() returns.

For the alignment, Paint.Align is an enum, so writeSerializable and readSerializable with a cast carry it, null included. I'll add it at the end of both writeToParcel and the Parcel constructor, so the field order stays matched, and I'll drop the part of the comment that says the alignment is not written. A null written this way comes back as null, so getDefaultTextAlignment should still fall back to CENTER as before when no alignment was set.

Tests should check that the preview list follows every kind of fontList change: setFontList in its variants, add, addAll, remove by index and by object, and clear. They should also round-trip a configuration through a Parcel and check that the font list, preview list and a non-default alignment come back unchanged, and that changing the restored fontList afterwards still rebuilds the previews.